RateDialogFragment no longer fits the rest of the project. It imports the mark lookup and grade colours from packages that have moved, calls an injector entry point with an unclear name, and resolves its theme colours through a helper that no longer provides that. The dialog should build against the current packages and get its dependencies through the standard injection setup. Its checked and unchecked chip colours must still come from the theme.

In onAttach the fragment calls f8.a_2.b(this). The name is unclear, but the call probably fills the @Inject fields, such as the MarkStore. The rest of the codebase is moving to the real library APIs: the factories now implement dagger.internal.Factory with javax.inject.Provider, and the view models use RxJava's Observable. This is an androidx DialogFragment, so I call dagger.android.support.AndroidSupportInjection.inject(this) and keep it after super.onAttach, where the old call sits. The component still needs a look to confirm it has an injector binding for this fragment; without one, injection fails at runtime. getMarksForDay and GradeColors now live under app.diary.data and app.diary.helpers, so those imports change to match.

The reworked DrawableUtils only loads drawables now. createTintList therefore gets colorSurface for the checked state and colorOnSurface for the default state from ThemeUtils.resolveThemeAttr, the same resolver the ImageView.setTint extension uses. I still need to check whether the DrawableUtils import is used anywhere else in the file. A test should confirm that the @Inject fields are set after attach, and that the tint list maps state_checked to the resolved colorSurface and the empty state to colorOnSurface.